The coroutine body method on PlaybackStateHandler and the other SuspendLambda subclasses has the opaque name `q`. That makes the code hard to read and hard to match with the standard coroutine structure. It should carry the conventional suspend-lambda body name, and every caller should stay consistent with it.

Right now PlaybackStateHandler overrides a method named `q` that holds the coroutine body. It casts `receiver` to PlayerState3 and calls `yc4.N(obj)` on the resumed value. The entry point `l` binds a fresh instance through `n(state, continuation)` and then calls `q(Unit.INSTANCE)` directly. So `q` is plainly the invokeSuspend step of SuspendLambda, but its name says nothing. I want to rename the override to `invokeSuspend` and update the call site in `l`. I leave `l` and `n` alone for now to keep this step small.

The method is an override, so renaming it here alone would break the override. The declaration on the SuspendLambda base probably needs renaming too. So do the matching overrides and callers in the other subclasses: DownloadActionCoroutine, FlagItemsLambda, PlayerCoroutineTask, ActionSuspendLambda and any others. No behaviour should change. A build plus a test that invokes the handler with a state and checks that the body still runs would cover it.